Several identifiers in the Wi-Fi signal helper and in the location agent are misspelled. Examples are wifiDateLists, which holds scan data and not dates, the loop variable wifiDataResultss, the parameter faied_id, currrentFloorId, buidingString, and the class name Loacation. The typos make the code harder to read and to search, and they are easy to copy into new code. I want them spelled correctly across the project with no change in behaviour. Both the shared scan window and the two filters that use it should work exactly as they do now.

In WifiSignalHelper, a single static list, wifiDateLists, is the scan window for both filters. The first filter drops the oldest entry once the list holds five or more scans and then appends the new one. The second filter removes entries in a loop while the size is at least three, then appends. Each filter then walks every scan in the window and feeds a per-BSSID accumulator. The doc comment already warns that the filters share this window. The name "Date" is simply a typo for "Data", and "wifiDataResultss" with a doubled s reads like a mistake. So I rename the field to wifiDataLists and the inner loop variable to scanResults. That name says what each element is, one scan's results, and it no longer almost collides with the method parameter wifiDataResults.

This is a pure rename. The bounds of five and three, the remove(0) calls, the append order and the BSSID accumulation all stay as they are. That includes the cross-filter mixing of histories that the comment documents. Changing that behaviour would be a separate decision, not part of cleaning up names. The field is private, so the rename stays inside this class.

The same sweep covers the agent: faied_id becomes failed_id in the onFailed overrides, currrentFloorId becomes currentFloorId in both poiSearch overloads and their @param tags, and buidingString becomes buildingString. The new Loacation(...) call becomes new Location(...), so the class it refers to has to be renamed too, along with every other reference to it. That probably lives in other files I still need to check. I also need to make sure the name Location does not clash with an imported android.location.Location. A compile is the main check. Beyond that, a test that feeds scans through both filters in sequence should give the same averages as before.